When a notification is tapped while none of the app's screens is open, the user should end up on the screen that notification is about, such as the stress chat for a message tip or the word screen for a pushed word. That screen should open only after the usual start page and home screen, because the app is not set up before then. Today that does not reliably happen. The user may be left on home with the notification's content lost, which makes notifications pointless right after a cold start.

At present, `MainActivity`'s startup registers the install receiver and runs `MainLoadTask` and `MainCheckTask`. It never checks whether anything is waiting to be shown. The notification click handlers, `MessageNotifyClickActivity` and `NotifyClickActivity`, have to send the user through `StartPageActivity` when no screen is open, because that is where the app is initialised. The target intent has to survive that hop. Nothing on the home side picks it up afterwards.

I am going to keep the target intent in a static slot on the application, `MTApplication.launchIntent`. The click handlers fill it before starting the start page. `MainActivity` reads it at the end of its startup, sets the slot back to null, and then starts the intent. It also keeps the value in its own `launchIntent` field. I could instead pass the intent as an extra from start page to home, but every hop would have to forward it, and the start page should not need to know about notifications. The handlers still need a look to confirm they fill the slot and route to the start page only when nothing is open.

The most important edge case is consuming the intent exactly once. The slot is cleared before `startActivity`, so a later or recreated `MainActivity` will not open the screen again. On a normal launch the slot is null and nothing happens. The test should pin three things for the message tip path. The click handler starts `StartPageActivity`. `MainActivity` then starts `StressActivity` with `is_message_tips` set to true. Afterwards `MTApplication.launchIntent` is null. For a word push with type "2", mode "0" and word "猫", the intent home starts should carry "猫" as its `text` extra.